Two problems in the contact invite list. First, the WhatsApp invite link is built by pasting the invite message, the sender's name and the invite URL straight into the `text` part of the link. Spaces, ampersands or other special characters in the name, message or URL can break the link, so the message WhatsApp receives may be cut short or garbled. The full message should arrive exactly as written. Second, typing in the contact search swaps the adapter's list from the filtering background thread. This can race with what the list is showing. The list should only change when the results are published.

When a user taps the WhatsApp invite, the adapter builds an ACTION_VIEW intent to the WhatsApp send endpoint, with the phone number and a `text` query parameter. There are four variants, chosen by a nested ternary: with or without `usrName`, and with either the stored `invite_url` from `mPrefs` or the `bitly` string. In every variant the message is raw concatenation of `invite_message`, the name, `invite_message1` and the link. Nothing is escaped.

That causes the broken messages. The sender's name and the message strings can contain spaces, `&`, `#`, `+` or non-ASCII letters. The invite URL itself can contain `?`, `&` and `=`. An unescaped `&` ends the `text` parameter, so any URL query beyond it becomes a separate parameter. An unescaped `#` turns the rest into a fragment. The receiver then parses only part of the message.

My fix is to wrap the whole message in each of the four branches with `Uri.encode`. I keep the endpoint and `phone=` prefix as they are, so the data string still starts with the same prefix. I considered rewriting the branch with a `Uri.Builder` and `appendQueryParameter`. That would be tidier, but it means restructuring the nested ternary, and the smallest correct step is to encode the composed text at each branch. `Uri.encode` uses percent-encoding, which `Uri.getQueryParameter` decodes back to the original string. I leave the phone number unencoded.

The second issue is in the `Filter`. `performFiltering` runs on a worker thread, yet it currently assigns `mList` to either `searchList` or the filtered list before returning. The main thread may be reading that same list through the adapter at the time. I will build the result into a local `resultList` and return it only through `FilterResults.values`. The assignment to `mList` then happens in `publishResults`, on the UI thread. I still need to check that `publishResults` actually copies `filterResults.values` into `mList` and calls a notify method. Otherwise, removing the early assignment would leave the list unfiltered. The empty-query case still returns `searchList` itself, and the non-empty case still matches on a case-insensitive substring of the user name.

For the test, the existing assertion checks `url.contains("Asha Verma")` and `url.endsWith(...)` on the raw data string. After encoding, the space in the name and the characters in the invite URL appear escaped in that string, so the assertion would fail for the wrong reason. The test should read `getData().getQueryParameter("text")` instead. That value must contain the name and end with the stored invite URL. This checks that the decoded message survives intact, including a URL with its own separators.

The existing prefix check on the data string should stay, to confirm the number and endpoint are unchanged. It would also help to add cases for a name containing `&` or `#`, and for the branch with no stored `invite_url`, where the message ends with the `bitly` string. Filtering behaviour with an empty query and with a partial match is probably worth a test too. The adapter's item count should change only after results are published.